Xiaomi push registration has no test coverage. Huawei already has one that checks a delivered token becomes the registration id. I want the same for Xiaomi: a successful register result should reach the token listener and be readable as the registration id. Without a test, a regression in Xiaomi token handling would go unnoticed.

In this test class, `huaweiTokenBecomesTheRegistrationId` sets a token listener on `HuaweiPushService` and collects what it receives. `XiaomiPushReceiver` has a matching `setTokenReceiveListener` and `getRegID`, so I can write a Xiaomi test the same way. I deliver the broadcast straight to `onReceive`. I use the Robolectric application context and an Intent with the action "com.xiaomi.mipush.RECEIVE_MESSAGE". Its extras mark it as a register command, with the argument "mi-7" and a resultCode of 0L. That is probably the same shape the Xiaomi SDK sends. Calling the receiver directly avoids needing the real SDK.

The test should pin two things. First, the listener gets exactly one token, "3_mi-7". The "3_" prefix probably tags the vendor, and I check that it is actually applied. Second, `getRegID` returns that same value. The resultCode extra is a long, so the receiver probably reads it as one; an int might be skipped. No production code needs to change.